In the server contact search results, avatars sometimes land on the wrong row. When the list scrolls or the results refresh while an avatar lookup is still in flight, the late answer draws onto a view that now shows a different contact. The same happens when a lookup fails. Each row should show only the avatar, or the empty placeholder, of the contact it currently holds, so that search results never show another person's picture.

When a row binds a ContactBean, the adapter first shows a placeholder avatar with AvatarState.UNUSED. It then starts an asynchronous avatar fetch. There are three ways the fetch reports back: a success Consumer that calls showAvatar with the URI, size AVATAR_SMALL, a shape chosen from GlobalConfig.currentBuildType, and 4; a Throwable Consumer that draws the same thing with an empty source; and a Runnable that calls showAvatar with only the source and state. None of these checks whether the imageView still belongs to the row that started the request. Recycled views therefore take late results from older binds.

My fix is to stamp each bind with a new Object token stored on the imageView under the tag key R.id.contact_userhead_img. Each callback compares the view's current tag to the token it captured, by reference, and returns early if they differ. I considered keying on the contact id or the avatar URI instead. A fresh object is better because it also covers the case where the same contact is bound twice and an older request finishes late. It also covers a null contact, since the token is set before the null check. A null contact therefore still invalidates any pending callbacks, and the placeholder stays in place.

In the shape-computing callbacks, I put the check after the shape line but before showAvatar. This leaves the two branches still in step, as the existing comment requires. Each R.id.contact_userhead_img is probably already a declared id. That needs a look, and so does whether any other code sets a tag under that key. A test should bind a view, rebind it to another contact, and then fire the first request's success, error and run callbacks. The assertion is that showAvatar is never called with the stale data, while the current bind's callbacks still draw.